The application class exposes the credential bundle (private key plus request id) through a static accessor named just `b()`. Call sites read as `BlueseaApplication.b().getPrivate_key()`, which tells a reader nothing. I'd like it given a descriptive name so signing code is readable and easier to maintain.

Right now `BlueseaApplication.b()` builds a new `Keys` object from the private_key and request_id string resources every time it is called. In Activity_Home the call-phone request concatenates the private key, the request id, FromPhoneNumber and ToPhoneNumber, signs that, and sends it as "Scretkey". The accessor's name is unclear, so the signing code is hard to follow. The simplest fix is a pure rename to `getKeys()`, which matches the getter style of `getPrivate_key()` and `getRequestid()`. I'm not caching the `Keys` instance or changing the method's body, so behaviour stays identical.

A rename means every caller has to follow. Activity_Home and FBLikeActivity both use it, and I still need to search the project for any other `b()` uses so none are left dangling. The concatenation order must not change, or the signature changes with it. A test should confirm that the "Scretkey" value for fixed phone numbers is the same as before the rename.